The folder browser fragment has fallen out of step with the shared code it depends on. The recycler view class, the player manager's listener registry and stopped state, the play-state event, the file-size formatter and the folder presenter's file list type have all been moved or renamed, so this fragment no longer builds. The folder tab should keep behaving as it does now. The playing row should still show the right playing, paused or stopped state, storage roots should still show used and total size, and refreshes and navigation should still fill the list.

Right now the fragment imports MusicRecyclerView from the old view.recycle package. In initView it registers itself in PlayerManager.audioCallbacks, guarded by a contains check because initView can run again for the same instance. It removes itself from that list when it tears down. When it works out whether playback is stopped, it reads playerManager.state.stopped in three places: onPlayStateChanged, the full bind of an item, and the method that sends an ItemPlayStateEvent to the selected position. It also overrides onProgressChanged(int, int) with an empty body, casts background results to ArrayList<File> before passing them to folderManager.showFiles, and formats storage sizes with AndroidUtils.formatSize.

The shared layer no longer matches any of this. The player manager now keeps its listeners in a field called listeners, and neighbouring classes such as AudioListFragment already use that field. The recycler view now lives under com.prisario.mix.view. The folder presenter's list is built from FileItem objects. So I am not changing how the fragment behaves. I am making it speak the current API again, and keeping each call site's meaning the same.

The stopped flag needs the most care. AudioListFragment now computes stopped as !player.isActive(), so I do the same here in all three places, which keeps the folder tab and the audio list in agreement. The merge screen instead reads manager.player.preparing, but that is a field on the inner player and has a different meaning. Using it here would tie this fragment to a different idea of state, so I don't copy it. I should still check that isActive() is false in exactly the cases where state.stopped used to be true, including the idle state before anything has played. If it differs, the stopped icon on the current row could flicker or stay on.

The listener callback that used to be onProgressChanged is now onProgressChanged2 on the interface. The body stays empty, because this fragment does not show per-row progress. ItemPlayStateEvent now exposes hasFocus, isStopped and isPlaying in place of selected, stopped and playing. The partial bind unpacks them in the same order into updatePlayState, so the selected, stopped and playing arguments still line up. For storage roots, formatSize becomes formatFileSize. I keep the long cast on the block difference and on the total, so large volumes do not overflow int before the multiply. The showFiles casts become ArrayList<FileItem> in both the refresh branch, where the tag is null, and the Pair branch. I need to confirm that the background task that produces the result really returns FileItem lists. If it doesn't, the unchecked cast will only fail later, when the adapter reads an element.

The rest has to move with this. AudioMergeActivity, AudioListFragment and the file browser presenter pick up the same package moves, and the presenter now expects its callback to be the folder fragment. The ItemPlayStateEvent producers and the PlayerManager listener interface have to be in their renamed form for all of this to compile together. I should grep for any remaining audioCallbacks, state.stopped or formatSize users.

A test should open the folder tab, play a file from it, and check that the row shows playing. It should then pause and check the row shows paused, and stop and check the row shows stopped. It should re-run initView and confirm that only one callback fires per state change, and leave the fragment and confirm it is no longer in listeners. It should also check that a storage root shows "used / total" with sensible values on a volume larger than 2 GB, and that a refresh re-lists currentFile without jumping back to the root.